When saving an account from the new/edit connection dialog fails, the transaction is rolled back but the dialog closes anyway, and the error only reaches the stack trace. The user loses the typed values and never learns the save failed. Failures should be shown and the form kept open.

Right now the save handler in NewConnectionViewController opens a transaction around the insert or update and catches HibernateException. It rolls back, prints the stack trace and then falls through to the code that closes the stage, so a failed save looks the same as a successful one. I want the catch to show an error dialog through DialogUtils, "Errore nel salvataggio dell'account", and to return early so the stage stays open for correction. The session still closes in finally.

I'm also switching the caught type to javax.persistence.PersistenceException. With a JPA-based Hibernate, HibernateException probably extends PersistenceException, and some errors may arrive only as PersistenceException, so catching the wider type covers both. The comments about the rollback and the closing dialog need updating to match. The options save in MainController gets the same treatment. A test should check three things: a failing commit leaves the window open, it shows the dialog, and a successful save still closes the window.